The date-format cache code is cluttered with one-use local variables (the soft reference, the chosen locale, the UTC zone) that add noise without meaning. I'd like it tidied so it reads directly, with cached formats behaving exactly as they do now.

Today DateFormatCache creates a per-thread HashMap when none is found and stores it in formatCache wrapped in a SoftReference. On a miss it builds a SimpleDateFormat for the pattern, with Locale.getDefault() when localFormat is set and Locale.US otherwise. It sets the zone to UTC and puts the format in the map under the pattern. Each step goes through a final local (softRef, devLocale, us, utc) that is used once and names nothing the expression doesn't already say. I'll pass each expression straight to its call. The evaluation order and the objects created stay the same, so behaviour shouldn't change. I'm not touching the raw types or the cache keying, which keeps this purely cosmetic.

SoftMapThreadLocal.initialValue has the same pattern, a Map local returned inside a SoftReference. I'll inline that too, and then its java.util.Map import is unused and goes. Other callers probably need no change, though a quick look is worthwhile. A test should pin down the unchanged behaviour. A non-local format should use US conventions, every cached format should report UTC as its zone, and a second request for the same pattern on the same thread should return the same instance.